The e-statement mapper reads and sets calendar fields with bare integers such as `get(2)` and `get(1)`. Someone reading the monthly and quarterly period builders has to recall that 2 means month and 1 means year. That makes the twelve-month and four-quarter loops harder to follow and easier to break when someone edits them. The field accesses should use the named `Calendar` constants so the intent is plain at a glance. The lists produced (periods, years, active flags, rollover across year boundaries) must stay exactly the same.

In `EReleveDataMapper`, both the monthly and the quarterly builders start from the `Calendar` returned by `calendarFromBundle(bundle)`. They read the month with `get(2)` and the year with `get(1)`. Each pass through the loop builds an `EReleveDTO`. At the end of the pass it steps back with `set(2, calendarMonth - 1)` or `set(2, calendarMonth - 3)` and re-reads the month. The comments already explain that months are 0-based and that leniency rolls January back into December of the previous year. The code itself, though, never says which field 2 or 1 refers to.

There is no functional bug here, only readability. `Calendar.MONTH` is 2 and `Calendar.YEAR` is 1, so replacing each literal with its constant produces the same bytecode behaviour. I considered a larger rewrite using `java.time`, such as `YearMonth.minusMonths`, which would drop the reliance on lenient rollover entirely. That would change how the period math is expressed across both loops. It would also touch `calendarFromBundle` and how the DTO fields are filled in, which goes beyond the goal. Using the named constants keeps the existing structure and comments valid while making them agree with the code.

The edge cases worth keeping in mind are the ones the comments describe. Moving back from January must produce December of the prior year, with the year re-read from the calendar on the next pass. The quarterly loop going back 3 months from January must likewise land in October of the prior year. These depend on the calendar staying lenient, and nothing in this edit changes that. I also need to replace every occurrence in both methods, each `get` and each `set`, so no bare literal is left behind to confuse the next reader. Whether other places in the project read calendar fields by number still needs a look, but that is separate work.

A test should pin the output before and after. For a bundle whose date is January 2024, the monthly list should have 12 entries running from January 2024 back through February 2023. For July 2023, the quarterly list should cover July, April and January 2023, then October 2022, with the same active flags for a fixed set of statements.